The song-loading method in ZGKTVPlayerManager keeps a second copy of the clamped start position, with a comment saying it is needed to be effectively final. The copy is only passed to a direct call, so it adds noise. Remove it and keep the same playback start position.

Right now the method clamps a negative startMillisecond to 0, then copies it into finalStartMillisecond with a comment about effective finality. The copy's use is mediaPlayer.loadResourceWithPosition in the method body, after the anonymous IZegoMediaPlayerLoadResourceCallback is declared and not inside it. Java only needs effectively final locals when they are captured by an inner class or lambda, so the copy and its comment do nothing here. This is the same kind of cleanup as removing the one-use streamTitle and videoConfig locals in ChatSdkManager and RTCSDKManager.

I pass startMillisecond straight to loadResourceWithPosition and drop the copy. Before deleting it, I still need to confirm that onLoadResourceCallback never reads finalStartMillisecond. If it does, the compiler will flag it, and the copy would then be required. Behaviour should not change. A test should pin down two things: a negative start position still loads at 0, and a positive one is passed through unchanged with repeat enabled.